The Moshi JSON adapters for our request and response models, such as AuthNotificationsRequest, call reader and writer methods under short opaque names like o(), w(), X(), f0(), g0(), r(), p(), N() and x(). They also raise errors through a helper class, c_2, whose purpose is unclear. Nobody can read, review or safely maintain these adapters, and they depend on a project-local helper instead of the library. The adapters should read as ordinary Moshi code against the public JsonReader and JsonWriter API and Moshi's own error helpers. Parsing and serialization behaviour should stay exactly the same.

The AuthNotificationsRequest adapter currently opens the object with reader.o() and loops while reader.w(). It matches names with reader.X(options) and, for an index of -1, calls f0() and g0(), which the comments say skip an unknown name and its value. It closes with r(). On the write side it uses p(), N(name) and x(). Errors come from c_2.w when a present key holds JSON null and from c_2.o when a key is missing after the object is read. Judging by where they are used, these calls line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The two c_2 calls probably match Util.unexpectedNull and Util.missingProperty, since the argument order of property name, JSON name and reader is the same.

I am choosing to call the real Moshi methods and com.squareup.moshi.internal.Util directly. The other option would be to keep c_2 and only rename its methods. That would leave a local wrapper in place with nothing to gain, while the adapters would still not look like normal generated Moshi code. The same mapping applies to PutAdInLimitSlotResponse, ForgetPasswordRequest, ActivationRequest, IsNewAdsResponse and the other adapters that import c_2. They all need to change together, and c_2 can go once nothing references it, which I still need to check across the project. Util lives in an internal package, so its availability depends on the Moshi version we ship with, and that needs a look.

Behaviour must not change. Option index 0 stays "confirm" and 1 stays "unsubscribe". Unknown keys are still skipped. An explicit null still fails inside the loop, and a missing key still fails only after endObject. Tests should cover a round trip of both fields, an extra unknown key being ignored, and null versus absent "confirm" producing the unexpected-null and missing-property errors. They should also check that writing a null value throws the NullPointerException with the same message.